The date checkbox on the profit ranking list screen, and several other views across the quotes and detail screens, have cryptic identifiers: abbreviated type prefixes, and in one presenter simply `a`. Two presenters that drive the same date dropdown end up naming the same checkbox differently, which makes the popup code hard to read and easy to get wrong. These view identifiers should be descriptive and consistent across the presenters that use them. The date dropdown must keep behaving exactly as it does now: same position, same height, same label updates and the same unchecking on close.

In this presenter the date checkbox in `FragmentProfitRankingListBinding` is reached as `binding.cbDateCheck`. Several pieces of behaviour depend on it. The popup-positioning method reads its screen location and sets the popup height to screen height minus its top minus its height. It also anchors `showAsDropDown` to it. The popup's `onDismiss` unchecks it. `initDateListAdapter` sets its text from the first entry and again on each item click before posting `DateCheckEvent`. The date-list builder sets its text to today's "MM-dd" string.

The home presenter drives the same dropdown against the same binding type, but it refers to the checkbox as `binding.a`, and it is unclear why the name is that bare. The quotes detail and price warning presenters use similar prefix-style names such as `llTabMore`, `ivTabMore` and `etPrice`. I want one descriptive name per view so the presenters read alike. Since the binding fields come from layout IDs, the real fix is renaming the IDs. Wrapping the field in a local alias in each presenter would only add another layer of names. Every reference then has to follow, otherwise the code no longer compiles. Here that means switching each use of `cbDateCheck` to `checkBoxDateCheck`, matching the home presenter.

The rename must not change behaviour. The height formula, the dropdown anchor, unchecking on every dismissal path, and the assumption that the date list is non-empty before `list.get(0)` all stay as they are, only pointed at the renamed field. I still need to check the layout XML itself, plus any fragment, adapter or test that touches these IDs by the old names or through `R.id`. Those are probably among the other files being updated.

A compile of the whole module is the first check, because any reference I miss fails there. Beyond that, a test should pin down the popup height from the checkbox's location and size. It should confirm the checkbox is unchecked after dismissal and that its label starts as today's date. It should also check that tapping an item updates the label, posts a `DateCheckEvent` with that entry's time and daysAgo, and closes the popup.